In the take-away item screen, switching from an item that has sub-products to one that has none leaves the old sub-product options on screen. The user sees options that belong to a different product, and any choices made there are silently dropped. Separately, a failed fast add/remove-to-cart request shows nothing at all. Stale options should disappear when the item changes, and a failed cart request should surface an error.

When a new item is bound, the code resets mSubProductsViewsArrayList and mPriceSpinnerAdapter to null but never touches the mSubProductsView container. initSubProductsView runs only when item.getSubproducts() is non-null, so an item without sub-products inherits the previous item's views. Those views are no longer tracked by the list, so their selections are never sent. The existing comment admits this. I will clear the container with removeAllViews at the same point where the list is nulled, and do it before the null check on item, so even a null item leaves no stale options. I prefer this over an else branch after the getSubproducts check, because it keeps every reset in one place. Then the container and the list always agree. The stale comment goes. I still need to confirm that initSubProductsView does not rely on existing children and only appends.

In onAddRemoveItemClicked the failure callback has an empty body. I will switch the listener to BaseErrorRequestListener, built with getActivity(), and call super.onRequestFailure so the shared error handling runs. The success path stays as it is. A test should bind an item with sub-products, then one without, and assert the container is empty.